RenderTarget hands out its view through two accessors that return the same thing, getView and getViewComponent. Callers use one or the other seemingly at random, which confuses readers and invites drift if one accessor ever changes. There should be a single accessor for the view.

RenderTarget has both getView() and getViewComponent(), and each simply returns the view field. ViewportLayout calls getViewComponent() in preferredLayoutSize and layoutContainer. ScrollLayout does the same in several places: computing the view and its Scrollable, the casts to PageView before onScroll, and its preferred-size calculation. Since the two methods are identical, I keep getView(), the conventional name already on the class, and drop getViewComponent(). Keeping both with one delegating to the other would only preserve the ambiguity.

Removing the method means every caller has to move to getView(), or compilation breaks. That covers ViewportLayout, ScrollLayout and probably other files I still need to search for. Behaviour stays identical, including the null-view paths that return a 0 by 0 size or skip layout. A useful test lays out a viewport with no view and with a Scrollable view, then checks the sizes and the resulting bounds.